The progress-reporting FileRequestBody does not build against the Okio library the project resolves: the Kotlin `buffer()` extension import does not resolve. Upload progress wrapping should compile and keep working exactly as before, reporting each chunk's progress before it goes on.

In writeTo, FileRequestBody wraps the real sink in an anonymous ForwardingSink. Its write override adds each chunk to a running count and reports progress before calling super.write. It then buffers that wrapper with the `.buffer()` extension imported from `okio.buffer`. That extension probably only exists in the Kotlin-first Okio releases. The Okio on this project's classpath likely exposes only the static `Okio.buffer(Sink)` entry point, which is why the import fails. Other files are fixing similar mismatches between call sites and the APIs they use, so this is likely the same kind of alignment.

Upgrading Okio is the other option, but it would affect OkHttp and everything else that depends on it. The smaller fix is to swap the import for `okio.Okio` and pass the ForwardingSink object to `Okio.buffer(...)`. The counting logic, the contentLength lookup and the `requestBody.writeTo(bufferedSink)` call stay the same. A test should check that the reported progress reaches contentLength, and that the bytes arriving at the underlying sink match the source. That will show the buffered wrapper still flushes everything through.